In HomeListsTest, the test that recovers from a failed request and then refreshes repeats its own scroll-until-loaded loop. It allows 10 seconds, but the shared scrolling helper allows only 5, so slower devices can fail. Both paths should use one helper with the longer timeout, so behaviour stays consistent.

After the failure, the refresh test sets AppData.APP_REQUEST back to the working api and calls onRefresh on the fragment. It then gets the RecyclerView and loops with Phone.until, scrolling to the last item until count(home) equals LATEST.size(), with a 10000 ms limit, and finally compares titles(home) with LATEST. The existing scrolled(home) helper runs that same loop and returns titles(home), but its limit is 5000 ms. The inline copy probably exists only because the helper's timeout was too short for this case.

I'll have the refresh test assert LATEST against scrolled(home) and raise the helper's limit to 10000 ms. That removes the duplicate, and every caller of scrolled gets the longer wait. Other callers lose nothing, since Phone.until returns as soon as the count matches. A failure still appears as a mismatch in the final assertEquals rather than as a different error. No other file needs to change.